The presenter's flow subscriptions for sharing user, active user and own user each take an explicit view parameter and call the method on it. This is repetitive noise. The wanted outcome is that they read more simply, with the view available as the lambda's receiver, and that the dispatched updates behave the same.

Right now each of the three flows built from getInMeetingUpdates() maps to a user id, applies distinctUntilChanged, and ends in launchWithView. The lambda for each takes both the view and the value, then calls view.onSharingUserUpdated, view.onActiveUserUpdated or view.onMyUserUpdated. Naming the view in every lambda only adds noise. I want launchWithView to hand over the view as the lambda's receiver, so the bodies shrink to onSharingUserUpdated(sharingUserId) and the like, with the same calls made.

This depends on launchWithView taking a lambda with the view as receiver and the value as its only parameter. That helper is defined elsewhere, so I still need to check that signature and every other caller of it and bring them in line. With a receiver, the bare names resolve to the view's members ahead of any presenter members of the same names. I should make sure the view has members of these names. A test should confirm that each distinct sharing, active and own user id still reaches the matching view method once, and that repeated values are still dropped.